Code written against the shared k23 base type cannot accept the InvalidationTracker, because the tracker does not extend it. Callers holding only that base type need to detach observers from the tracker and to see the same refresh count the tracker uses, without keeping a separate copy.

Today InvalidationTracker is a standalone final class. It creates its own AtomicInteger starting at 0 for refreshCounter and exposes removeObserver taking a StringArrayCollector. I will make it extend k23 and implement k23's short-named removal method, d(i23), by delegating to removeObserver. That keeps a single removal path under observerLock instead of copying the locking logic. Passing an i23 into removeObserver only compiles if i23 is a StringArrayCollector or a matching overload exists, so I still need to check that relationship.

For the counter, I will point refreshCounter at the inherited field f rather than allocating a second AtomicInteger. Otherwise the base type and the tracker would count separately. The superclass constructor runs before this one, so f should already be set. I still need to confirm that k23 creates f as an AtomicInteger starting at zero. A test should check two things: removing an observer through a k23 reference stops its notifications, and the count read through f matches refreshCounter after a refresh.